The QC validation states that drive the complete button in QcOperationFragment live in a sealed class named just `a`. Its nested state `a` has the same name, so the fragment ends up writing `com.microsoft.clarity.tg.a.a`, and a reader cannot tell the class from its members. The sealed class should get a descriptive name so its call sites read clearly. Behaviour must not change.

Right now ButtonStateCollector implements FlowCollector of `com.microsoft.clarity.tg.a` and switches on `a.b` (button disabled, disabled colour), `a.c` (button enabled), and `is a.a` (button disabled, list scrolled to the index it carries). The nested data class `a` shares its name with the parent, so a check like `is com.microsoft.clarity.tg.a.a` is hard to read. The view model already imports the type under the alias QcValidationEvent, which shows the bare name is a problem. I'm renaming the sealed class to QcValidationState, which matches its doc comment describing it as the state the button follows. I'm keeping the nested members `a`, `b` and `c` and the accessor `a()` as they are. Renaming those would touch every caller and go beyond the ambiguity I'm fixing.

In the fragment, only the collector's type parameter, the emit signature and the three when branches change. The branch bodies stay identical. The subclasses in the sealed class file need their supertype updated, and the view model's import has to point at the new name; its alias can stay. I'll search the project for any other references to `tg.a` still to update. The compiler should catch misses, and the when is exhaustive over the three cases either way. A test should check that `b` and `a` disable the button and `c` enables it, as before.